Asking the vehicle service for the vehicle type or trip type of a vehicle that has none stored throws an exception instead of saying "nothing there". Callers need these lookups to return null for unknown vehicles so they can handle the absence themselves.

Today getVehicleType and getTripType read the string stored under the vehicle's key in Redis, cast it to String, and hand it straight to the enum's valueOf. When the key does not exist, the template returns null, and valueOf with a null name throws, probably a NullPointerException. So a lookup for an unknown vehicle crashes instead of reporting absence. The cause is that valueOf is called with no check for a missing value.

I will keep the read and the cast as they are and only guard the conversion. If the value is null, I return null; otherwise I call valueOf as before. I am not catching the exception, because that would also hide bad stored values. A name that does not match any enum constant still throws, and I leave that as it is. In VehicleServiceTest, after setting the types for a known vehicle, I will assert that both getters return null for a number that was never stored, such as the vehicle number with "X" appended.